Downloading an update from the main screen can crash or leak. If the server does not report a file size, the progress callback divides by zero and the app crashes. Separately, the listener registered on the download keeps a reference to the activity after it is destroyed, so progress updates can hit a dead screen. Downloads should show progress safely and stop reporting once the activity is gone.

The download method gets a `DownloadTask` from `Task.getInstance().getTask(url)` and registers an anonymous `DownloadListener` inline. The listener captures the `LoadingPopupView`, and through it the activity. In `onProgress` it computes `currentSize * 100 / totalSize` with longs. When `totalSize` is zero, which probably happens when the response has no content length, this throws an `ArithmeticException`. A negative total would also give a nonsensical percentage. Because the listener is never unregistered, the task, which probably outlives the activity, keeps calling back into a destroyed activity and its popup.

My fix is to skip the progress update whenever `totalSize <= 0`. That leaves the popup showing its last title and avoids inventing an indeterminate state. I also keep the task and listener in fields (`downloadTask`, `downloadListener`) so that `onDestroy` can call `unRegister` before `super.onDestroy()`. I unregister rather than cancel the task, so the download itself may still finish. I still need to check that `unRegister(DownloadListener)` exists with that signature. If the download is started twice, the fields only remember the latest listener, so an earlier one would stay registered. That is worth confirming is acceptable. A test should cover a progress callback with `totalSize` of 0 and show there is no crash and no title change. A second test should show that the listener stops receiving events after the activity is destroyed.